The detect holders pass bare numbers such as 33 for blood sugar to DeviceConfig.setSelectIndex when their card becomes visible. Nothing ties each number to its device type, so a typo or a renumbering goes unnoticed. Each holder should use a named device-type value so the mapping stays readable and consistent.

In DetectSugarHolder, setVisibility shows or hides sugarLayout. When the card becomes visible it also calls DeviceConfig.setSelectIndex(33). The same pattern appears across the other detect holders with their own literals: 42 for ALT, 37 for UA, 45 for pain, 36 for TK ECG, and so on. Several carry comments that just repeat the number. I want each holder to refer to a named constant on DeviceBean, here DeviceBean.BLOOD_SUGAR, and add the import. The value must stay 33 so the selected index does not change. I considered a constant in each holder or in DeviceConfig, but the numbers identify device types, and DeviceBean is the entity every holder can share.

I still need to check that the DeviceBean constants hold exactly the old literals, and look for other places that use these raw numbers. Nothing else changes: the layout visibility logic stays as it is, and hiding the card still leaves the stored index alone. A test should check that showing the sugar card selects 33 and that hiding it leaves the previous index in place.